The service-converge style classes depend on a controller type and a service-type model whose names say nothing: `oi2`, `vi2`, and properties such as `g`, `c` and `b`. The delegate also exposes the Android Context under the name `bounds`. Code like `GridLayoutManager(viewDelegate.bounds, 4)` or `load(serviceType.c)` cannot be understood without opening each definition. I want the F01 content style and its sibling styles to read clearly, with names that say what each thing is. Behaviour must not change.

In `StyleF01Content`, `createView` builds a four-column `GridLayoutManager` and resolves background resources. Both get their Context from `viewDelegate.bounds`, a name that suggests a rectangle rather than a Context. `attach(bridge: oi2, serviceType: vi2)` swaps in the adapter and wires clicks to `bridge::onServiceClick`. It feeds `serviceType.g` to `adapter.setItems` and loads `serviceType.c` into `ivImage` through Glide, with a rounded-rect placeholder. The logic is fine. The trouble is that nobody can tell from the call site that `g` is the list of online services and `c` is the icon URL.

I plan to rename at the source rather than add local aliases or wrapper extensions here. Wrappers would leave the unclear names in the shared types, and every style would still depend on them. So the types become `ItemListController` and `ServiceType`. `g` becomes `onlineServices`, `c` becomes `icon`, `b` becomes `name`, and the delegate's property becomes `context`. The same renames have to land together in `StyleF01`, `LoopBannerStyle`/`LoopBannerStyle2` and `GridServiceStyle`. They also have to land in the declarations of those support types and the view delegate, which I still need to check. That includes the `bridge` members used elsewhere, such as `b`→`addItem`, `k`→`onServiceClick` and `s()`→`filters`. Any stale import or duplicate import of the new names in a sibling file needs a look so it still compiles cleanly.

This is meant to change no behaviour. The four-column grid, the order of `suppressLayout(false)`/`setItems`/`suppressLayout(true)`, and the Glide placeholder-on-failure behaviour should all stay as they are. A test should attach a `ServiceType` with a known list of online services and an icon. It should assert that the adapter receives exactly that list, that Glide is asked for that icon, and that clicking an item reaches the controller's `onServiceClick`.